Whenever the category cards list in the SVC holder screen is built, an error dialog saying the card service is unavailable pops up straight away, though nothing has failed. Users have to dismiss a false error every time they open that list. The list should simply appear, with no error dialog unless something has actually gone wrong.

In its init block, SvcHolderCategoryCardsAdapter builds a MaterialDialog with the error title and err_svc_unavailable content. The builder chain ends in show() instead of build(), so the dialog appears whenever the adapter is constructed. Its only button calls mUnavailableDialog.dismiss(), the same dialog being assigned. This is the cause: creating the adapter shows the error with no check for whether the service is really unavailable. Nothing else in the adapter seems to use mUnavailableDialog, though I still need to confirm that across the rest of the class.

One option is to swap show() for build() and keep the dialog for later use. But no code path here triggers it, so that would keep an unused lateinit field and a MaterialDialog dependency only for dead code. I will remove the field, the builder block and the DialogAction and MaterialDialog imports, leaving init to assign mCard, mCards and mRealm. If an unavailable-service error is needed later, it belongs where the failure is detected, which probably means the holder activity. A test should check that constructing the adapter and attaching it opens no dialog, and that the cards still bind as before.